The type adapter that serializes a taxi driver's info as JSON, and its sibling adapters, call the JSON reader and writer through one-letter method names such as f(), d(), a(), e(), j() and n(). Nobody can tell at a glance what each call does, and the code is fragile wherever those names do not match the streaming JSON API the project actually uses. The adapters should use the readable streaming API. The same JSON should come out, and the same objects should be read back in. The base type they extend also needs correcting.

The adapter writes a TaxiDriverInfo as an object with a single "taxi_driver_detail" key, filled from getTaxiDriverDetail(). A null object is written as a JSON null. The read side accepts a JSON null and returns null. Otherwise it loops over the keys: the known key fills the detail, any other key's value is skipped, and a missing key leaves defaultTaxiDriverDetail in place. It then builds a FareInfo from the result. The logic is fine. The problem is that every reader and writer call goes through a one-letter name whose meaning is unclear, and the same letter means different things on the two sides. On the writer, e() ends the object. On the reader, e() is the loop condition and d() ends the object.

I map each call from its position in the code. On the writer, f is nullValue, d is beginObject, a is name and e is endObject. On the reader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. I could wrap the one-letter calls in named helpers, but that keeps the unclear layer. Calling the real methods directly is simpler, and it matches what I am doing in GlobalConfigWrapper, UserNameAvatar, NodeRelay and NameAvatarPair.

The class should extend DriverValue instead of BaseTaxiDriverInfo. I still need to check that DriverValue has a constructor taking a RealNameInfo, because super(taxiDriverDetail) depends on it. Tests should cover a write/read round trip, null in both directions, an unknown key being skipped without disturbing the stream, a missing key leaving the detail null, and a repeated key keeping its last value.